The group-name edit screen loads its avatar through a loose top-level helper, `loadGroupAvatarDefault`. Other group screens are moving to the shared image-loader utility. This screen should load the group avatar the same way so image loading stays consistent and the old helper can go.

Today, the screen's setup focuses the name field and puts the cursor after the prefilled text. It then loads the avatar by calling the top-level `loadGroupAvatarDefault` with the `groupAvatarIv` CircleImageView and `avatarUrl`, and finally calls `refreshSubmitButton`. Other screens are being moved onto `ImageLoaderUtils` calls in the same sweep. CreateGroupActivity, for example, now calls `ImageLoaderUtils.loadImageSimpleDefault`. Keeping this one screen on the old free function would leave a second way to load images, and that import may stop resolving once the helper is dropped.

The fix swaps the import and calls `ImageLoaderUtils.loadGroupAvatar` with the same view and URL. It changes no other logic and leaves the focus and cursor handling alone. I still need to check that `loadGroupAvatar` uses the same default group placeholder. It also has to handle a null or empty `avatarUrl` the same way as before, or the screen will look different. A quick check should confirm that the avatar and its placeholder still show when the screen opens.